The JSON adapter for Video.Tonyu.RemodeledUrls reports a null or missing url_for_mp4 or url_for_hls_low through helper calls with unclear names, mi.a_2.m and mi.a_2.g. That makes the failure paths hard to read and tied to something outside Moshi's public API. I want these errors raised through Moshi's own standard helpers for an unexpected null and a missing property, matching the sibling adapters in the videos package. Both URLs must stay required, and a failure should still name the Kotlin property and the JSON key. Readers and future builds should be able to follow why a parse failed.

Right now fromJson loops over the object with selectName against the options "url_for_mp4" and "url_for_hls_low". When either value decodes to null, it throws mi.a_2.m with the property name, the JSON name and the reader. After endObject, a field that never arrived is reported through mi.a_2.g with the same arguments. The m/g pairing matches the "unexpected null" and "missing property" roles exactly. Sibling adapters, such as the Recipe variant of this same type and Video_RecentRecipeVideoJsonAdapter, are moving to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util. So I'll do the same here and import Util.

I'll keep the call sites as direct substitutions with identical arguments, rather than restructuring the adapter, so behaviour stays the same. An explicit null still fails at the key. A missing key is still only detected after the whole object is consumed. A repeated key still overwrites the earlier value. Unknown keys still go through skipName and skipValue.

I'll also give the stringAdapter declaration an explicit type argument, moshi.adapter<String>, as the siblings do. That keeps the inferred type unambiguous once the imports change.

Other adapters in the package still need checking for the same helper references. The Noseru image adapter is also being moved onto the named JsonReader and JsonWriter API.

Tests should cover four cases. A complete object decodes. A null for each key raises a JsonDataException that names both the property and the JSON key. An object missing either key raises the missing-property error. Extra unknown fields are ignored.